LanguageAdapter, which shows the language rows with a name, a flag and a selected or unselected background, is written against RecyclerView adapter and view-holder types whose names are unclear (j0_2, l1_2). Its item count, bind and create overrides use the short names a, e and f. The other adapters in the package have the same problem. The code is hard to read, and it cannot be maintained against the standard RecyclerView API. LanguageAdapter should extend the normal RecyclerView adapter with the usual override names and behave exactly as it does now.

Right now LanguageAdapter extends j0_2. It overrides a() to return languages.size(). It overrides e(l1_2, int) to cast the holder to LanguageViewHolder and set the background from selectedPosition. It overrides f(RecyclerView, int) to inflate R.layout.item_language with attachToRoot false. The override bodies already do the standard adapter work. Only the type and method names are opaque, so anyone reading or extending the class has to map each letter to its RecyclerView meaning by hand.

I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The create method's parent becomes a ViewGroup, as the real signature requires, so I add the android.view.ViewGroup import and drop the j0_2 and l1_2 imports. I keep the parameter name recyclerView so the body doesn't change. The inflate call and getContext() both work on a ViewGroup. I keep the generic holder type rather than parameterising on LanguageViewHolder, so the bind body's cast stays untouched and the edit stays mechanical. The same rename applies to IntroAdapter, HistoryAdapter, StringListAdapter and MessageAdapter. Where they use the holder's a field, it becomes itemView. Any other a, c, e or f references in those files should be checked, and probably LanguageViewHolder too.

A test should confirm that getItemCount tracks the current languages list. It should also confirm that onCreateViewHolder inflates item_language without attaching it to the parent. Finally, a bound row should get ic_selected exactly when its position equals selectedPosition and ic_not_selected otherwise.